Analytics page-tracking calls across the app go through a helper with an unreadable name, `n_2`, using methods like `C` and `u`. Callers can't tell what they do. Give the helper and its methods descriptive names so tracking and error-logging call sites read clearly.

In ShopOnboardingClickListener, once the shop categories open, the code fetches the onboarding page name and calls `n_2.C(pageName, null, null, null)`. That call records a page view, but nothing in the name says so. The same `n_2.C` appears in many activities, callbacks and dialog handlers with the same four-argument shape. Some pass a secondary string, such as "homescreen_icon", or a data map. PermissionMessageFragment also uses `n_2.u` with an exception and a name, which is plainly error logging.

I'll rename the class to `LogAndTrack`, `C` to `trackPage` and `u` to `logError`. I'll keep the package and the argument order unchanged so behaviour stays identical. The rename has to reach every caller at once, both the imported and the fully qualified forms, or the build breaks. Other files probably reference it too and still need a look. No new tests are needed beyond a clean compile. A tracking test, if there is one, should confirm the page name still passes through unchanged.